The view-binding `bind` methods spell out each lookup inconsistently. Some pass the resource id a second time even though it was just assigned to `id`. Others add a redundant cast on `findViewById`. The lookups should read one uniform way, so the id that is searched for is always the same one reported when a view is missing.

In this binding's `bind`, each view lookup first sets `id = R.id.checkboxCreateProduct`, `R.id.divider2` or `R.id.toolbar`. It then calls `rootView.findViewById` with the literal `R.id.*` again instead of the local. The result is the same today. Still, the id that is looked up and the id reported after `break missingId` come from two separate expressions, so they can drift apart if one is edited and the other is not. Passing `id` ties them together. That matches the bindings that already call `findViewById(id)`.

I am keeping `findViewById`'s generic return and not adding explicit casts. The assignment already narrows the type, and the sibling bindings are dropping their casts. So a view with a matching id but another class still throws ClassCastException, and a missing view still breaks out with that `id`. The stock, store, collect-settings and data-format bindings need the same treatment. A test should check that a missing view is reported under its own id name.